MytabOperate's getReadConnection and getWriteConnection wrap the helper call in a try/catch that only rethrows, plus a temporary variable. This noise hides what the methods actually do. They should read plainly, and callers should still see the same results and failures.

Right now each connection method declares a null SQLiteDatabase, assigns it inside a try block from new MyDatabaseHelper(this.context).getReadableDatabase() or getWritableDatabase(), and catches Exception only to throw it again. The catch adds nothing. The same exception reaches the caller either way, and the null initial value is never returned, because the assignment either succeeds or throws. So I can return the helper call directly. Behaviour stays the same: a new helper is still built on every call, and an open failure still propagates, which matches the existing comments. I keep those comments as they are.

I am not adding real handling such as logging or returning null. That would change what callers see, and this is only a cleanup, the same temporary-then-return tidying I am doing in the HTTP utility and adapter code. There is nothing new to test beyond confirming that both methods still return an open database and still surface exceptions from the helper.